The ad-tracking code in this class opens the "pkg_pref_info" preferences with a bare 0 as the mode in many places. The same bare-number habit turns up elsewhere in the app: magic numbers for view visibility, and raw strings like "layout_inflater" or "notification" passed to getSystemService. Anyone reading these calls has to know or look up what the numbers and strings mean. I want these calls to say their intent by name, with behaviour left exactly as it is, so the code is easier to read and review.

Right now every helper in CPSLock_InstallPkg reopens the shared preferences with getSharedPreferences("pkg_pref_info", 0). The helpers include findAdName, findAdUrl, findAdId and removeAd, plus the ad-building method and the block that reads the "CPA" list. The 0 is the private mode, but nothing at the call site says so. The result is then assigned to the prefs field each time. Other classes do the same with "pkg_pref_info" and "pkg_popup_info". Across the app there are also setVisibility(0) and setVisibility(8), and getSystemService calls that pass raw service-name strings. Some of these carry comments that explain what the number or string means.

I'm replacing each literal with its named framework constant: Context.MODE_PRIVATE for the mode, View.VISIBLE and View.GONE for visibility, and Context.LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE and NOTIFICATION_SERVICE for the service names. These constants have exactly the values being replaced, so runtime behaviour doesn't change. That rules out a bigger refactor here, such as pulling the repeated getSharedPreferences call into one helper or caching prefs once. Either would be reasonable, but it would mix a structural change into a purely cosmetic one and make review harder. The preference file names also stay as they are, because changing them would orphan stored data.

Each file that now refers to Context needs the android.content.Context import if it lacks one. Classes that already import Context for other uses, like the ones taking a Context parameter, don't. View is probably imported already wherever it is used for inflation, but I'll let the compiler confirm that. The explanatory comments near some of these calls become partly redundant and can be trimmed later.

There's no new behaviour to test. The useful check is that the project compiles and that the existing preference reads and writes, like the "CPA" list, and the visibility toggles act the same as before.